The city map screen no longer builds against the current shared classes. Player state, the main canvas helpers, sprite loading, the popup menu, input fields, resource path tables and the screen base class have all been renamed or reorganised, but this screen still uses the old names. It needs to compile and behave as before on the new APIs. Two user-facing problems should be fixed while this is done. The "Thoát" (exit) entry shows promotional website text where it should ask whether to quit. Logout should go through the shared logout flow instead of a screen-local action.

The screen builds a tile map from a bundled "/citiMap" resource and loads sprites from "/main.av" and "/effect.av". It places seven selectable points and handles dragging and tapping. It also offers a popup menu and a three-field password dialog. Every step calls into shared classes: GameMidlet.account for the character and status, GameMain.hideWaiting and popupMenu, Sprite.create, InputField.setMode, and the base-class hooks updateWorld, keyPressed and paintScreen. Those names have moved. The player object is now GameMidlet.player. The canvas exposes closeDialog, menu, hitTest, pointerDown and resetClip. ScrollState uses active instead of enabled. The base screen's overridable methods are update, handleKey and paint. If I keep the old override names, the methods would either fail to compile against final or abstract members, or they would quietly stop being called. So renaming the overrides matters more than the field renames.

I map each call to its new counterpart and leave the logic alone. Sprite.create becomes Sprite.load with the same sizes. drawFrameAnchored becomes drawFrame with the same arguments and the same 33 anchor. setMode(2) becomes setInputMode(2) in both places that build the dialog boxes. The layout constant ProgressBar.titleHeight is now ProgressBar.pulseTimer, and it is used twice in the same y formula. I keep both uses consistent so the field spacing stays as it is. The old zone reset, account.setZone(0), becomes a direct FriendScreen.zoneId = 0. ScreenFlags.pending is now Portal.pending. The no-character path in enter still sends the user to CreateCharacterScreen and closes the waiting dialog, now through closeDialog.

The map resource was fetched through "".getClass().getResourceAsStream with a ResourcePaths.scaleFolders prefix. I switch to CityMapScreen.class and to the renamed ResourcePaths.prefixes. Going through the screen's own class keeps the lookup tied to the game's jar instead of a system class. On some handsets that is probably the more dependable route. The path string itself keeps the same shape: the prefix for the current scale, then "/citiMap".

The pointer handler already assigns selectedIndex before firing selectItem's action. The select action needs to read that index from outside the class, so I declare selectedIndex as a package-visible int on the screen. The actions behind the menu entries and soft keys now come from the shared action classes. EnterBattleAction handles "Chọn" and RefreshAction6 handles "Menu". The info and change-password entries go to SendSurrenderAction and ConfirmAction2. These names are unclear, and I still need to check that each one does what its label promises. popupMenu.show(items, 0) becomes menu.openList(items, 0).

Two behaviours change on purpose. showWebsiteInfo backs the "Thoát" entry, yet its confirm text is promotional copy about a website. I replace it with a plain question asking whether to quit the game, and I keep WebsiteInfoAction as the confirm handler. The logout confirmation keeps its wording but now builds a LogoutAction on NetClient.getInstance().menu. That way logout follows the shared path instead of a one-off class.

To test this, I would enter the city map with a character id of 0 and confirm that it routes to character creation. With a real character, the map should load, the points should be positioned from the file, and the camera should centre. Tapping a point should set selectedIndex and run the select action. Dragging should pan the view and stay clamped. The menu should open with eight entries. The exit confirm should show the quit question, and the logout confirm should reach the shared logout. The password fields should sit at the same offsets as before.